The album adapters have unclear names. In the method that sorts incoming albums into day sections, `turn` and its `temp` variable say nothing about what they do. Similar opaque locals sit in the neighbouring adapters. I want these renamed so the grouping logic can be read at a glance. The work is a pure readability cleanup, and grouping, labels and display must behave exactly as they do today.

After a refresh or append, this adapter calls a private `turn` method on the new batch only. It seeds a `temp` string from the `ToMD` date of the first album in the last existing `CAlbum` group, or with an empty string when there are no groups yet. Each album whose `ToMD` date equals `temp` goes into the last group. Otherwise it starts a new `CAlbum` labelled with `ToYMD`, and `temp` moves to that album's `ToMD` date. The names hide all of this. I'll rename the method `groupByDate` and the variable `date`. `NewAlbumAdapter` has the same routine, and it already names its variable `date`, so I'll rename its method there as well and update the doc comment that mentions `turn()`. While in those adapters I'll also replace `params1`, `itema` and `itemaImageView` with descriptive names.

I'm deliberately not touching behaviour. Only adjacent albums are merged, a grouping keyed on month-day alone could join the same day across years, and a local `albums` list still hides the field. The existing comments already document these points, and changing them here would blur a rename-only change. Because `turn` is private, I only need to update its call sites inside each class. A grouping test should keep passing unchanged: same-day adjacent albums merge, a different date in between starts a new section, and an appended batch continues the last group when its first date matches.